The graphics colour API is being renamed across the project. `ColorValues` and `ColorValue` are giving way to a single `Color` type with uppercase constants such as `Color.TRANSPARENT` and `Color.BLACK`. The cached-bitmap drawing code still uses the old names, so it must be moved to the new ones to keep compiling. The bitmap must still be cleared to transparent before each redraw.

In `drawToCachedBitmap`, the code prepares the canvas and then clears the whole image with `DrawScopeDefaults.drawRect`, passing `ColorValues.transparent`, offset `0L`, the draw scope's size and the argument `58`. The clear matters because a reused bitmap still holds the previous drawing. The project is moving from the `ColorValues`/`ColorValue` naming to `Color`, and other call sites are switching the same way, for example `ColorValue.black` becoming `Color.BLACK`. Once the old class goes, this file stops compiling.

The fix is a straight rename. I swap the `graphics.ColorValues` import for `graphics.Color` and pass `Color.TRANSPARENT`. I leave the offset, size, the trailing `58` and the mipLimit square-plus-circle drawing alone. I could keep a local alias to the old name, but that would leave two names for the same thing. I should check that `Color.TRANSPARENT` holds the same value as `ColorValues.transparent`. A test should confirm that a reused bitmap comes back fully transparent outside the drawn shape.